The hospital list has two problems. If the adapter gets a view type it doesn't recognise, it returns no view holder, and RecyclerView crashes. And when a recycled row is bound to a hospital that has no image, it can keep showing an earlier hospital's image. The list should never crash and should never show the wrong picture.

Today onCreateViewHolder switches on the view type, inflates item_hospital for the known case, and otherwise falls through to return null. RecyclerView doesn't allow a null holder, so any unexpected type crashes the list. I'll return a minimal anonymous RecyclerView.ViewHolder wrapping a ProgressBar built from the parent's context. It's cheap, needs no layout file, and is harmless if a loading row is ever shown. Binding has to tolerate that holder. Presumably onBindViewHolder only binds holders of its own types, but that still needs a look.

In onBindViewHolder, Glide loads object.image.url into ivBackgroundImage only when an image is present, and does nothing otherwise. A recycled holder therefore keeps its last bitmap, and a pending Glide request could still land on it. In the no-image branch I'll call Glide.clear on the view, using the same application context as the load, and then null the drawable.

Tests should cover two things. An unknown view type must yield a non-null holder. Binding an imageless item into a holder that previously showed an image must leave the ImageView empty.